Several getters in VideoGalleryResource cast their backing field to the return type (float, long, int) before returning it. These casts hide whether the fields really have the declared types and could mask silent narrowing. The getters should return the fields directly, with matching types.

Right now getVolume, getFileSize, getWidth, getHeight and getDurationMs each return a field with an explicit cast: float for speed, long for playToMs and durationMs, and int for width and height. If those fields already have the return types, the casts do nothing and only add noise. If they have wider types, the casts quietly drop precision or range, and nobody reading the getters would notice. I want every getter to return its field as it is, so the compiler checks that the types agree. I prefer that to keeping the casts and adding comments.

Removing a cast only compiles if the field's declared type fits the return type. So I still need to confirm the declarations of speed, playToMs, width, height and durationMs in this class. If any is wider, the declaration or whatever assigns it must change as well, and I have to watch for narrowing at those assignment points. It is unclear why getVolume reads speed and getFileSize reads playToMs. I leave that mapping untouched here. A test should check that each getter returns exactly the value stored in its field.